CommonListActivity builds its empty, error and loading states through a chain of single-letter calls on StateLayoutManager (a, d, b, c, h and so on), and its retry callback and empty-state call use the same kind of names. It is unclear which call sets which layout or view id, so the wiring is easy to get wrong. The shared list screen should use the state-layout API's descriptive names, matching the other screens, with no change in behavior.

Today the builder call chain passes the page layout, the empty layout with its icon and tip ids, the error layout with its icon, tip and retry-button ids, and the loading layout. It then sets an OnRetryListener whose a() reruns loadData and finishes with a(). showEmptyState calls stateLayoutManager.a(noResId, noTips). The name a alone means four things here: content layout, retry listener, build, and show-empty. Only the argument types tell them apart. The StateLayoutManager API now uses descriptive names, and the fragments built on StatusBaseFragment and AfterSaleListActivity move to them too, so this base class has to match or it stops compiling. I considered a thin adapter that keeps the old letters, but that would hide the meaning again, so I rename each call in place instead.

Each letter needs care because the mapping is positional. d is the empty view, b the empty icon, c the empty tip, h the error view, e the error icon, g the error tip, f the retry button id, and i the loading view. Unlike the fragment builders, this activity also wires f, which becomes errorOnClickId. Dropping it would make the retry button do nothing. Subclasses that override the retry callback or call the manager directly still need a look. AfterSaleListActivity probably already relies on loadData and showLoading. A test should pin down three things: the retry button triggers loadData, and showEmptyState shows the empty layout with the given icon and tip and, when btnTips is non-empty, sets the button text.